The update-password handler still calls the old static notice and update helpers on `UpdatePasswdActivity`, which are being renamed. The handler has to call the renamed helpers so the build stays consistent. The success, failure and continue messages must keep working exactly as they do now.

Today the handler switches on message codes. The success case sets the static success flag to true and shows the done notice. Case 302 sets the flag to false and shows the fail notice. Case 303 hides the notice and calls the update step only when `isUpdateSucceeded()` is true. The notice and update steps go through static helpers on `UpdatePasswdActivity` whose names end in "Of". The activity's helper entry points are probably moving to a consistent "call…" naming, so the handler has to follow or it stops compiling. I could keep the old names as aliases, but that would leave two names for each helper. Retargeting the four call sites is smaller and clearer.

The control flow and flag handling stay untouched. Only the targets change: `callShowDoneNotice`, `callShowFailNotice`, `callHideNotice` and `callProcessUpdataPasswd`. The "Updata" spelling is unclear. It has to match the activity's declaration exactly, and it is worth checking there before I settle on it. Other callers of the old names elsewhere still need a look.

A test should pin down three things. A success message leaves the flag true and shows the done notice. Message 302 leaves it false and shows the fail notice. Message 303 proceeds with the update only after a success, and after a failure it only hides the notice.